The event upload in ReportController still looks up the stored server address through a cipher decode of an empty byte table, which always yields the empty key. I want that lookup written as the plain key it resolves to, without the codec dependency, so it is easier to read and behaves the same.

Today the upload step builds the body from the queued events. It then reads the server URL with SystemUtils.getString, using a key produced by XorCipher.xorDecodeString over an empty byte array and an empty string. That call exists only to produce the empty text, which is the same hidden key that login stores the URL under; the tests also read the login value back under "". The indirection hides this and keeps the codec import alive for nothing. I am replacing the call with the literal "" and a short comment saying why the key is empty, rather than adding a named constant. Other code reads this key as a bare "", so a constant here would be the odd one out.

Behaviour should not change. The default is still "" when nothing is stored, so the post goes to getPath() alone. Events are still trimmed only when postForm returns non-null. I still need to check whether XorCipher has other callers before touching that class. A test should store a URL under "" and confirm that the upload posts to that URL followed by getPath(). It should also confirm that only the sent events are cleared on success and that they stay queued on failure.